In the quiz test suite, the check that "new game" on the final screen restarts in the same mode is only done for two tests. The Doppie test clicks the button and expects DOPPIE, and the C/Cie test expects CIEGIE. Any other test that plays a full game through the shared helper never checks this. A regression that sends the player to the wrong quiz mode after a game could go unnoticed for those paths. The check should run for every game the helper plays, comparing against whichever mode that game was started in.

The helper `gioca` plays ten questions. It checks each pair and its colour, then checks the next started intent for the score (10 * nGiuste) and the GIOCO extra. It opens FinaleActivity, checks the "Punteggio:" text and returns the finale. The GIOCO comparison reads `quiz.getIntent().getStringExtra(MainActivity.GIOCO)` inline. Separately, the Doppie test and the C/Cie test each click `R.id.buttonNuova` on the returned finale and compare the new activity's GIOCO to a hard-coded constant, DOPPIE or CIEGIE. So the new-game behaviour is checked only where someone remembered to add it, and every other caller of `gioca` skips it.

I am moving that check into `gioca`. I hold the mode from the quiz's starting intent in a local `gioco` and use it both for the existing extra assertion on the final intent and for a new one. The new one clicks buttonNuova on the finale and asserts that the started activity's intent carries the same GIOCO. Comparing against the quiz's own starting mode, not a constant per test, means every caller checks its own mode without extra parameters. The two per-test checks then become redundant, so I drop them. Those tests keep only their smiley assertions, ic_gost_happy and ic_gost_sad. The finale is still returned so callers can inspect `animazione`.

One subtlety is that `clicca` on the finale launches a fresh quiz activity from the finale. That must not disturb the finale object the callers still use for `getSmile()`. It probably doesn't, since the smile state is already set, but I should confirm that `clicca` does not tear down the source activity. I also update the helper's comment to say it now checks the new game in the same mode.